When starting a voice recording in the message sender view fails, the app shows a permission tip from a utility that is being retired in a wider cleanup of common helpers. The failure should show the project's help dialog instead, so the old utility can go.

In MsgSenderView, starting a voice recording can throw an IllegalStateException or another RuntimeException. Both catch blocks call PermissionUtil.showPermissionTip with the view's context, tell the listener that recording stopped through onRecordingChanged(false), and break out. The only reason the class imports PermissionUtil is those two calls. The surrounding work replaces scattered old helpers with consolidated ones in com.lorletor.user.common.util, such as the UIUtils to AppUtils swap elsewhere. So the plan is to point this view at HelpDialog.showHelpDialog instead.

I keep the change small. The catch structure and the listener callbacks stay exactly as they are, and only the dialog call and the import change. I could fold the two catch blocks into one, but that would widen the change for no gain here. I still need to confirm that HelpDialog.showHelpDialog accepts a plain Context, since getContext() may not return an Activity. A test should check that a recording failure shows the help dialog and that onRecordingChanged(false) is still called.